The login screen still drives its header and its network calls through older base-activity helpers: a separate `titleBar` object and the `showProgress`/`netPost`/`netPostToUrl` calls. Other screens are moving to one shared action bar and one request API. Login should work the same way, so the header and request code behave alike across the app. The visible behaviour must not change: no back button, the login title, a register entry on the right.

Today `LoginActivity` uses two old paths. It reaches the header through `titleBar`, where it hides the left button, sets the login title and puts the register entry on the right. In `signin` it calls `showProgress("", "signin")` and then `netPost` with a `SigninBean` result type. `syncPushId` uses `netPostToUrl` to post to `MyApplication.saasApiUrl` with null trailing arguments. Other activities such as `LogoutActivity`, `HomePageActivity` and `CarFormeMapActivity` are switching to the base activity's `actionBar` and the `requestNet` family. Login has to follow, or it will call helpers that are going away. I will map each old call to its counterpart and keep the arguments as they are, rather than add a wrapper that keeps the old names alive.

Some mappings need care. The register entry should sit on the right as a text button, so I use `setRightText`. The left button must still be `GONE`, not `INVISIBLE`, so the layout does not change. The first call in `signin` becomes `requestNetWithKey("", "signin")`. I still need to check in the base activity that this shows the same progress indicator `showProgress` did, because the name does not make that clear.

A check should cover four things:
- the login title appears and the left button is gone;
- tapping the register text reaches `RegisterClickListener`;
- signing in still sends a request keyed "signin" and parses the reply as `SigninBean`;
- `syncPushId` still posts to the SaaS URL.